The HTML reader's "current article" accessor is called getCurrentNewsItem2, and the font-size call is increaseFontSize2. The "2" suffix is unclear and says nothing to readers of the code. Every caller has to spell these odd names: the help toolbar fragment, the web view client's tracking and add-on lookup, the activity's own save, finish and menu code, and the tests. Please rename them to the plain names getCurrentNewsItem and increaseFontSize, consistently across the reader view interface and all call sites. Behaviour must stay exactly as it is.

Right now the reader view interface, HtmlReaderView2, declares getCurrentNewsItem2. The help toolbar fragment calls it on the HtmlReaderActivity again and again while choosing a menu. It first checks that the item and its toolbar tag are non-null and non-empty. Then it inflates the article, overview, pdfArticle or ad menu, and falls back to the article menu otherwise. HtmlReaderWebViewClient uses the accessor for the owning issue id and item id it sends to tracking events, and for walking getDbAddOnList when matching an addon by id. The activity uses it in onSaveInstanceState, finishReader and onCreateOptionsMenu.

This is a pure rename. Only the method name changes, so every call site resolves the same way it did before. I am not going to tidy the fragment's repeated casts or lift the item into a local variable, even though onCreateOptionsMenu in the activity already does that. Doing so would mix a refactor into a rename, and the null and empty-tag fallback logic has to stay exactly as it is. The interface method, the activity's implementation and each caller have to change together, or the build breaks.

Other places still need a look: any other implementers of HtmlReaderView2 and any remaining callers elsewhere in the project. The adapter's increaseFontSize2 has to become increaseFontSize in the same way. The existing HtmlReaderActivityTest assertions pin down behaviour well enough once they call the new names. These include which item id is current after paging through articles and overviews, bookmark state, and the font size read back from settings after increaseFontSize(0). No new test is needed. The point is that those same assertions still hold.